The tests open the "com.jalvirix.sts" shared preferences with a bare 0 for the mode, and the viewer uses a raw 3600000 for an hour. These magic numbers hide their meaning. The code should state intent with named values and behave exactly as before.

In PushTest, token() reads the "token" value, and the log test writes an unreachable "server" URL. Both call getSharedPreferences("com.jalvirix.sts", 0). The Launch helper does the same when it stores the web server's base URL. The 0 means private mode, but a reader has to know that. I'll pass MyApp.MODE_PRIVATE instead, which is the Context constant inherited through the application class. MyApp is already in use here, so nothing new is needed. The value stays 0, so the same preferences file is opened and the tests read and write the same data.

Viewer has the same problem with its one-hour playback window. I'll express it as DateUtils.HOUR_IN_MILLIS, which is still 3600000 ms. No test should change meaning. PushTest should keep passing unchanged: the token lookup still finds what was stored, and the bad-server case still shows ErrorLog with an empty log list.